The Baidu reporting setup in JBYApplication checks for API level 23 with a bare number and reports a granted READ_PHONE_STATE result as a literal 0. The comment has to explain what those numbers mean. It should read clearly on its own, matching the platform's named values, so the intent is obvious and the check can't drift.

Right now, when Build.VERSION.SDK_INT is below 23, the setup code calls BaiduAction.onRequestPermissionsResult with request code 1024, the READ_PHONE_STATE permission, and a result array holding 0. The comment has to point out that 0 means granted. The logic is correct: below 23, permissions are granted at install. The trouble is that the raw numbers hide that. I'll compare against Build.VERSION_CODES.M and pass PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll also drop the "(0)" from the comment, since the constant now says it. Behaviour stays the same because the values are identical.

I'm leaving the 1024 request code as it is. It has no platform constant, and changing it could affect how Baidu matches the result. For consistency, the same cleanup applies in the permission helper (the SDK check and PERMISSION_DENIED instead of -1) and to the SharedPreferences mode 0 calls, which become Context.MODE_PRIVATE. There's no new behaviour to test. A check only needs to confirm that reporting still happens below API 23 with a granted result.